Screens open web pages and in-app destinations through several separate helpers: WebNavigator, WebViewLauncher and Navigator. Each one has its own calls. Callers should use one navigation entry point instead, so page opening behaves the same everywhere and is easier to maintain.

In the login fragment, the two protocol links build click spans with SpanFactory.clickSpan. Each span calls WebNavigator.open with a protocol name and its URL, one for the network protocol and one for the privacy protocol. Other places in the app reach pages through WebViewLauncher.launch or through Navigator.getInstance().navigate. There are three facades for one job. I want everything on Router, which the placement activity already imports. Here that means swapping the import and pointing both spans at Router.open with the same name and URL arguments.

I'm keeping each call's argument shape rather than rewriting callers to a new signature. Router then probably needs open overloads for name plus URL and for the activity/request-code form, plus openUrl, openWithTitle, launch and a getInstance().navigate. Whether those overloads exist still needs a check. Any remaining WebNavigator or WebViewLauncher imports elsewhere need the same sweep. A test should confirm that tapping each protocol span opens the matching name and URL.